The DI module imports Coil's ImageLoader under the misleading alias PinningConfig and registers it that way for the "bff-api-auth-no-ssl-pinning" qualifier. Readers are led to think it is a pinning config. The registration should name the real type so the binding is understandable.

Right now the file imports coil.ImageLoader as PinningConfig. In branch 17 of DiModuleLambda, it then registers module.single<PinningConfig> under named("bff-api-auth-no-ssl-pinning") with ProviderLambdas(15). The nearby comment calls this the client's "pinning config". Because of the alias, that reads like a config object. In fact Koin keys the binding on ImageLoader, so it is really a second ImageLoader binding that shares the string qualifier with BffRetrofitQualifier. An alias changes no behaviour, only what readers believe. So I drop it and write ImageLoader both as the type parameter and in the Definition cast.

Nothing at runtime should change. The resolved class and the qualifier stay the same, so existing get<ImageLoader>(named(...)) lookups keep working. I still need to check the rest of the file for other uses of PinningConfig; any left behind would stop compiling once the alias is gone. The comment above the registration may also deserve a rewording. A test should resolve ImageLoader under "bff-api-auth-no-ssl-pinning" and confirm it comes from ProviderLambdas(15).